Pressing Back on the mall home screen and confirming the exit dialog is meant to close the mall. Today the pages opened from it, such as a product's HTML detail screen, can stay open behind it. Exiting should close every mall screen the user opened, not just the home screen, and a test should guard this.

In the mall test, the scenario that opens a product's HtmlView from home and checks the page text and the "长城" header title stops there. The exit path it leaves out is the Back key on home, which raises a confirmation dialog. Confirming it probably goes through CodeApplication.AppExit, which closes only the screens AppManager has recorded. BaseActivity.onCreate calls only super.onCreate, so nothing registers activities built on it, and html would survive the exit. The fix that fits is to register each activity with AppManager.getAppManager().addActivity(this) in BaseActivity.onCreate. Adding finish calls per screen would miss screens. Whether AppExit removes entries on close still needs a look so the list does not hold dead activities.

The test should dispatch a KEYCODE_BACK down event to home, click the positive button of ShadowAlertDialog.getLatestAlertDialog(), and then wait until both home and html report isFinishing(). That pins down that exit reaches the child screen too.